The result screens built on the shared search results activity (book search and the other scholarship lists) refer to its parts by names the base class does not have. These include the title view, the search and filter bars, the hit-count header, the result total, the page size, the sort codes, the search modes and a listener for taps on a row's title. As a result those screens cannot build on it. The base should offer these under the names the screens use, so the screens can search, page, filter and open results as the existing screens do.

Right now SearchResultsActivity sets up its header in the setup code. It inflates the top header and keeps the title in headTV, the search row in searchLayout and the filter row in filterLayout. It also inflates the hit-count header into hitCountHeaderView. The load thread asks loadResults for a page and works with totalCount. The screens that extend this activity expect other names: a titleView, a searchBar, a searchOptionBar, a resultHeader, a resultCount, a pageSize, the search mode names, sort codes and click listeners. None of these exist, so those screens have nothing to bind to.

I don't want to rename headTV, searchLayout, filterLayout or hitCountHeaderView. Other code in the activity already uses them, for example the check that hides filterLayout when AppConfig.filterEnabled is off. Instead I'll add public fields under the new names and assign them in the same statements, chaining the assignments. That way both names always point at the same view, and nothing that uses the old names changes.

For the count I'll add getResultItems as the method the load thread calls. By default it calls loadResults and copies totalCount into resultCount. The thread then writes resultCount back into totalCount. A screen that gets its rows some other way can override getResultItems and only set resultCount, and totalCount still follows. When nothing is overridden the round trip changes nothing. One edge case: an override that forgets to set resultCount would push an old total into totalCount. That is worth a comment, and the javadoc says the total is left in resultCount.

The remaining fields are plain instance fields with defaults. advancedMode, SEARCH_MODE_ADVANCED and modeNewspaper all default to SEARCH_RELOAD. I read them as the search within the results that startSearch runs, and I still need to confirm that startSearch handles SEARCH_RELOAD for these callers. defaultFilterId is 2 and secondFilterId is 1, the newspaper search's Sort codes for relevance and date. pageSize is 10, one page of rows. SEARCH_MODE_ADVANCED looks like a constant, but I'll keep it as an instance field with the name the screens use.

itemListener is a ResultClickListener built with this, and the category, chapter and journal listeners reuse the same object. Tapping a title then opens the result just as tapping the row does. Because it is built during field initialisation, before onCreate, the listener must only use the activity when a tap happens. ResultAdapter tags each title with its adapter index when it has a click listener. The list has header views, so I need to check that ResultClickListener treats that tag as an adapter index and not a list position.

The test should pin down SearchBookActivity from start to finish. titleView should read "图书" and countView should say "共找到 12 条结果". The first page should hold 10 rows. Scrolling should bring the list to 12 rows, ending with "图书馆史话". Tapping the third list position should start BookDetailActivity with the expected extras. Changing the sort should reorder the list. A search within the results should leave totalCount at 2 with two rows. An empty search should show zero results and the no-result toast.